The chat list adapter refers to its row layouts, view IDs and default head-image mipmaps by raw integer values. The numbers say nothing about what they point to, so a reader can't tell which layout belongs to which message type or which view is being fetched. The values also stop matching as soon as resources are added, removed or renumbered. I want every resource reference in this adapter, and in the other adapters that use the same pattern, to go through the generated resource constants. That keeps the code readable and correct across resource changes, with no change to behaviour.

Right now ChatListAdapter registers its three item types with bare integers. Type 2 maps to one layout, type 1 to another and type 3 to a third. convert then fetches the text view, bubble layout, head image, picture image and container with more bare integers. The fallback head images for usertype 1 and for everyone else are also literals, and so is the container for the ad row. The logic is sound, but nothing in the source ties those numbers to actual resources. If R gets regenerated with different values, the lookups silently hit the wrong views or crash on the casts. That fragility is the need here.

The fix is to swap each literal for its named constant. Type 2 becomes R.layout.chat_right, type 1 R.layout.chat_left and type 3 R.layout.chat_ad. The views become R.id.tv_chatcontent, chat_layout, iv_userhead, iv_chatpic, rl_chat and gdt_view. The heads become R.mipmap.chat_head_left and chat_head_right. I could have added local named int constants or a lookup table, and that would just re-encode the same fragile numbers. The generated R fields are the only references the build keeps in sync. I'll keep the casts and the surrounding control flow as they are. The type-to-layout pairing must stay exactly as now; the order of the addItemType calls does not matter, since the comment only requires every type to be registered before an item of that type is bound.

There is one edge I need to watch. Each name has to resolve to the same resource the old integer pointed at. Getting chat_left and chat_right swapped, or the two head mipmaps swapped, would compile fine and mirror the conversation. I'll map each number against the current R values before replacing it. The same literal-to-constant cleanup applies in ZenwenAdpter, MsgListAdapter and CommentAdapter. MsgListAdapter has a case label in onClick, and a switch over R.id values needs them to be compile-time constants. That works in an application module, but it would break in a library module, so that spot needs a look. I'm not touching the ad loading in the type 3 branch, which still creates a new AdLoader on every bind.

To test it, I'd bind one item of each type, 1, 2 and 3, and check which layout gets inflated and that every getView returns a non-null view of the expected class. I'd also check that usertype 1 with no stored LEFT_HEAD_IMAGE_KYE path shows the left default head, and that a missing file path shows the right default for other users. Beyond that, it should compile and behave the same as before.